The check-in payment binding no longer lines up with the shared toolbar-content binding it needs to sit on. Its superclass is wrong, the included layout in slot 4 is cast to a type that no longer fits, and the constructor clears the tag on a field that the new base does not have. The binding must build cleanly on the shared base so the check-in payment screen can inflate and bind without a ClassCastException.

Today CheckInPaymentBinding extends CheckInPaymentBindingBase. Its private constructor passes the views from the bindings array up through super, casting each slot to a specific type. Slot 4 is cast to PaymentCheckInInclude and later wired with setContainedBinding on includedContent. Near the end it clears tags on bindings[0], bindings[1] and a field called mboundView2Button, then calls setRootTag(root). The class needs to move onto ToolbarContentBinding instead. That base probably declares includedContent with a different type and names the slot-2 view differently, so the constructor has to follow.

The approach is to keep the existing argument order and every other cast. I change only the superclass, the slot-4 cast to CheckoutSummaryBase, and the tag clearing so it goes through this.layoutD. The alternative would be a local mboundView2Button field, but that leaves two references to one view, and the inherited field is the one the base uses. Slot 2 is passed to super as a ConstraintLayout, so layoutD is probably that argument. I still need to check that in ToolbarContentBinding's constructor signature, along with whether its parameter order matches the rest of the casts. The comment above super already says a wrong cast fails with a ClassCastException at construction, so slot 4 must hold a CheckoutSummaryBase for the new cast to work.

The order stays as is. Tags are cleared before setRootTag, and setContainedBinding still runs after the fields are assigned. A test should inflate the check-in payment layout and bind it. It should check that construction does not throw, that includedContent is a CheckoutSummaryBase, and that the root's tag resolves to this binding.